The OTP list screen's code has bare `NADataStore.shared` statements scattered through it. Each one evaluates the shared store and throws the result away, just before lines that then use `NADataStore` directly. They appear in the reload, edit, delete and pending-entry paths. They make the fragment harder to read and suggest a dependency that does not exist. I want them gone, with the screen behaving exactly as it does now: the same empty-state handling, edit-mode guard, deletion and saving, and the same offer to add a pending entry. This belongs with the other tidy-ups in the OTP list code.

In `OtpListFragment`, `reloadOtpList`, `onClick`, the delete confirmation and `consumeTouchEvents` all put a lone `NADataStore.shared` line in front of real work. That work is rebuilding `NADataStore.otpList` from `NAProperties.otpList`, reading it to set the visibility of `emptyImage`, `editModeButton` and `otpListView`, checking whether it is empty before starting the timer or entering edit mode, and, inside the alert's positive action, calling `addLastOPTInfo`, saving the list back and clearing `otpInfo`. None of these lines reads the value that `shared` returns. They are bare expression statements, so they look like leftovers and do nothing useful.

Before I delete them, I need to confirm that the `shared` getter on `NADataStore` has no side effect the following lines depend on. Lazy initialisation of the backing store is the obvious risk. The code reads `NADataStore.otpList` and `NADataStore.otpInfo` straight after, so initialisation probably happens through those accesses anyway, but I'll check how `shared` and those members are declared. I'm keeping the one real use, `NADataStore.shared.otpList.removeAt(i)` in the delete loop. It does work, and the comment there depends on indices in `otpItems` matching the shared list. Changing how that list is reached is a separate question and not part of this cleanup.

I'm deleting the statements rather than rewriting the surrounding code to use `shared` everywhere. The rest of the fragment already uses the `NADataStore.otpList` style, and the aim is fewer distractions with identical behaviour. The comments next to the dead lines explain the reload and pending-entry logic and stay as they are. No other part of this file needs to change. The nearby adapter, view holder and entry classes get similar readability tidy-ups, with no behaviour change.

Tests should pin down that nothing observable changes. With an empty stored list, reloading shows `emptyImage`, hides `editModeButton` and makes `otpListView` invisible. With a non-empty list the opposite holds. Tapping edit on an empty list returns without entering edit mode. Deleting checked items removes them and saves the remaining list to `NAProperties`. When a pending `otpInfo` exists, confirming the alert appends it, saves the list, clears `otpInfo` and reloads.